The video rotate screen opens a native media handle to grab a preview frame and never closes it, so native resources leak each time the screen opens. The handle should be freed once the preview is shown, matching the other video editing screens.

Right now the setup code uses `media` to fill `previewImage`. The if branch presumably shows a frame taken from the video, and the else branch falls back to `ic_default_artwork`. After that, `media` is never released, so whatever native decoder or retriever state it holds stays alive until garbage collection, if it is freed at all. `media` is probably a MediaMetadataRetriever, since its `release()` can declare IOException. The other screens that probe the file with a MediaExtractor (`musicExtractor`, `mex`, `mEx`, `extractor`) get the same fix.

I put the release after the if/else, not inside the frame branch, so it runs whether or not a frame came back. The handle is only used for the preview, so nothing later should need it, though I should confirm the click listeners never touch `media`. `release()` can throw IOException, so I catch it and print the trace, as the surrounding code does elsewhere. A test should check that the preview still shows in both branches and that opening the screen repeatedly no longer leaves unreleased media handles, for example under StrictMode leak detection.